The generated data-binding classes, such as IconCartBindingImpl, refer to the binding component and included-layouts types by the unclear names `d_2` and `ViewDataBinding.j`. These do not match the real data-binding library API. The classes should use the library's proper type names so they compile against it and stay readable for anyone maintaining them.

Right now IconCartBindingImpl imports `android.databinding.d_2` and uses it as the type of `bindingComponent` in both constructors. It also declares `sIncludes` as `ViewDataBinding.j`. The public constructor passes `bindingComponent`, `root`, a slot count of 3, `sIncludes` and `sViewsWithIds` to `mapBindings`. Those parameter types should be the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I am renaming the types only. The constructor logic, the slot count, the ids in `sViewsWithIds` and the `null` value of `sIncludes` all stay as they are.

The same two names appear in every generated binding. FragmentInfoGevBindingImpl, FragmentImageZoomBindingImpl, FragmentDetailDrivingBindingImpl, FragmentIntroLicensetypeBindingImpl, ItemCalendarDrivingEmptyBindingImpl and FragmentChatBindingImpl all need the same import swap and type change, and other bindings probably do too. I could keep an alias class named `d_2`, but that would carry the unclear name forward. Using the real types directly is simpler. The base binding classes and any callers that pass a component still need a look to confirm they use the same type. The main check is that the project builds and that each binding still inflates with the right views in the right slots.